When a video's bitrate is already at or below the compression limit, the compress utility reports success on a background IO thread, unlike the FFmpeg path, which reports on the main thread. Callers touching UI can crash or misbehave. Every success callback should arrive on the main thread.

Inside the withContext block, CompressVideoUtils reads the bitrate and compares it to maxBitrate (2097 kbps). If it is at or below that, it calls listener.onCompressSuccess with inputPath directly and returns. That block runs on the IO dispatcher, so this early-exit success fires off the main thread, while the FFmpeg callbacks are delivered on Dispatchers.Main, as the existing comment admits. A listener that updates views or shows a toast would work for large videos and fail for small ones. This includes the case where bit_rate is missing or unparseable and bitrate falls to 0.

I'll launch the callback in a CoroutineScope(Dispatchers.Main), matching how the other callbacks are delivered, and keep return@withContext so no FFmpeg command gets built. The alternative would be withContext(Dispatchers.Main) inline, which would also work, but launching keeps this path consistent with the others. The comment needs updating to describe the new behaviour. A test should check that for a low or zero bitrate, onCompressSuccess receives inputPath on the main thread.